The product SN editor action listener on the finish-order screen no longer lines up with the fragment, the view model and the SN input view it talks to. The old-product and new-product SN fields need to work again when someone types an SN and presses the search key. The typed SN should be stored and checked exactly as a scanned SN is, with spaces stripped, 1 for the old product and 2 for the new one, and results going to the fragment's shared SN check callback. Nothing else about the behaviour should change.

The listener has two branches, one for the old-product SN field and one for the new-product field. Each runs only when the IME action is 3, the search action. It reads the right-hand edit text of edtXdProductSn, strips spaces so "AB 12 34" becomes "AB1234", and stores the result with setOldSnCode or setNewSnCode, passing an empty second argument. It then asks the JalvoZoViewModel to check the code with 1 or 2, passing the fragment's snCheckCallback. The problem is the set of members it reaches for. It calls getEdtRight() on the input view, checkSnCode on the view model, and reads snCheckCallback as a field of the fragment. The scan handlers for both products are already moving to checkSnCodeData, so the typed path has to follow them, or the two entry points split apart.

I am changing only how the listener reaches these pieces. It reads edtRight directly on the input view, calls checkSnCodeData with the same arguments, and gets the callback through getSnCheckCallback(). I am not adding a separate code path for typed entry, because sharing one check method and one callback is what keeps a typed SN and a scanned SN handled the same. The space stripping, the empty second argument and the return of false all stay as they are, so the editor's default handling still runs for search and for every other action.

A test should cover three things. Typing "AB 12 34" in the old field and pressing search should store "AB1234" and start a check with 1 that reports to the shared callback. The new field should do the same with 2. Any action other than 3 should store nothing and start no check.